The reading and handout screens keep their per-button cycle counters in fields with meaningless names: pendingIndexA, pendingIndexB and flipCount. The text-colour listener and similar handlers are hard to follow as a result. Each counter should be named for what it actually tracks, so the colour, font and background cycles can be read and maintained safely.

ReadingTextColorListener increments mode.pendingIndexA on each click and switches on it, cases 1 to 13. The default branch restores black and resets the counter to 0. Nothing in the name pendingIndexA says it is the text-colour position, and its siblings pendingIndexB and flipCount are just as opaque. I am renaming the field on Content1FlashcardReadingMode to textColorIndex and updating every reference here, including the explanatory comment that mentions the old name. The cycle logic stays exactly as it is: same increment, same cases, same reset in default.

Because the field lives on the activity, the rename has to land in the same pass in Content1FlashcardReadingMode and Content1handout. That covers the declarations and the zero initialisation in onCreate, plus fontIndex and backgroundStyleIndex for the other two counters. The handout's colour listener needs the same rename, and any other listener still touching the old fields, such as the night-mode one, probably needs a look too. Because this is a plain rename, a compile check is the main guard. A test would still be worth having: it should pin that fourteen clicks end back on black and that the counter returns to 0 afterwards.